The MOOC status screen's request view cannot be drawn. Its code passes the ordinary composer into SemesterScreens' stage cards and progress section, but those entry points expect a different, unclear composer type, so the calls do not match. Opening MOOC status from the Profile tab should show each request with its code, status and stage timeline, using the same composer type as the rest of the UI.

SummaryLine, ProgressSection and SemesterCard each take their composer as rn0, an unclear type. ReviewContent now hands them a Composer: it loops over the stages as MoocStage and calls SemesterCard with the highlighted flag of the following stage, and its kind 1 branch calls ProgressSection with the status and rejected flag. Because the parameter types differ, those calls do not line up. The fix I want is to declare the parameter as Composer in all three signatures. Casting at each call site or adding overloads that forward between the two types would keep two composer types alive in one file for no benefit. The bodies stay as they are: the group key passed to composer.Z and the dirty-bit arithmetic, such as the 4/2 bits for state in ProgressSection and the 32/16 and 256/128 bits in SemesterCard, are unchanged.

Before relying on this I still need to check that Composer really provides Z, e, f, h and i with the meanings these bodies assume, and that no other caller in the project still passes an rn0 value. A Robolectric test should sign in, open Profile, then MOOC status, and assert that the request code, the In review, Approved and Rejected states and the subject name appear. The subject-choices screen should also still load.